The playback fragment's field-injection helpers still take the old manager types: BoardManager, MaskRightClickListener, RoomManager and QuizManager. The rest of the half-screen code now works with BoardObserver, ChatCallbackHolder, RoomContext and QuizRepository. The playback screen's helpers need to accept those same types, as the live screen's helpers already do for room, quiz and board. Without that, the playback fragment and the graph that injects it will not build together.

StudentHalfPlaybackFragmentInjector's static helpers assign fields on StudentHalfPlaybackFragment directly. Four of them still declare the old parameter types: BoardManager, MaskRightClickListener, RoomManager and QuizManager. The fragment itself already imports BoardObserver, QuizRepository and ChatCallbackHolder. The live counterpart, StudentHalfLiveFragmentInjector, already uses BoardObserver, QuizRepository and RoomContext, and it is moving from MaskRightClickListener to ChatCallbackHolder. Because these helpers write the fields directly, each parameter type has to be assignable to the field's declared type, or the assignment will not compile. I only need to change the parameter types and imports to BoardObserver, ChatCallbackHolder, RoomContext and QuizRepository. I keep the method names (injectBoardManager, injectRoomManager, and so on) and the parameter names as they are, because generated or hand-written callers probably call them by those names.

The ChatCallbackHolder binding comes from the new HalfChatModule, which binds ChatCallbackHolderImpl. The playback component probably needs that module included, and I still need to check it. I also need to confirm that the fragment's boardManager, roomManager and quizManager fields are declared with the new types. A test should build the playback component and inject the fragment. It should then check that all four fields are non-null and that maskRightClickListener is the holder instance the module provides.